In the push-registration sync code, the local variables holding the values that actually go into the request body are named registrationID2 and isGuest2. The names don't say how they differ from registrationID and isGuest, which makes the logout branch hard to follow. Please rename them so it is obvious they are the values sent. Behaviour must stay exactly the same.

Right now the sync copies registrationID and isGuest into registrationID2 and isGuest2. On logout it overwrites the copies with an empty string and false. It then builds uniqueKey from session, the copied registration ID and LoginAccount.isGuest(), not the copied flag. Finally it puts the copies into the body as device_id and is_guest. The "2" suffix hides the point of the copies, which is to hold what gets posted. That matters because the key deliberately mixes a posted value with the real guest flag, as the comment explains. Calling them sentRegistrationID and sentIsGuest makes that split clear. I'm leaving uniqueKey's use of LoginAccount.isGuest() alone, because changing it would change dedup behaviour and this is meant to be a pure rename.

Every reference has to change together: the two declarations, the logout assignments, both uniqueKey expressions and the two body.put calls. The `!!` on the sent ID stays as it is. Since behaviour is unchanged, existing tests should pass as they are. Any test still worth having should check that logout posts an empty device_id with is_guest false and yields the key shape described in the comment.